On the Upload Project screen, the Upload button does nothing. A user can pick a cover photo and fill in a title and category, but pressing Upload saves nothing and goes nowhere. The project should be kept on the device, and the user should land on the project list settings screen.

The uploadProject composable's Upload button has an empty onClick. A comment there explains why: there is no project endpoint and no insert on ProjectListDao. That DAO can only clear the project_list table and check whether projects exist (hasProjects). With no remote API available, the honest fix is local storage. I add a suspend insertProject(project: ProjectList) to ProjectListDao with OnConflictStrategy.REPLACE. Room's generated ProjectListDao_Impl then needs an EntityInsertAdapter that binds projectId, coverPhotoUrl, title and category into an INSERT OR REPLACE. It also needs a suspending insertProject that runs on a writer connection through performSuspending.

In the screen, I launch a coroutine from rememberCoroutineScope. It builds a ProjectList with a random UUID and the picked file's path as the cover, then navigates to project_list_settings while popping upload_project, so Back does not return to the form. The `coverPhoto!!` is acceptable because the button is enabled only when a photo, a title and a category are all present. The test should pick a cover, type a title and category, press Upload, and check that the row is stored and the settings screen opens. It probably needs a taller screen qualifier so the button is reachable.